The listener classes reach straight into EditingFragment's internals: the keyboard, back-key and save listeners read and write its document view, last-selection height, search action mode, save flag and event bus as fields. I want those fields kept private to the fragment, and all listeners to reach that state through the fragment class, with the same behaviour as today.

Today KeyboardVisibilityListener works out the hidden height as rootViewHeight - bottom. It counts the keyboard as visible when that height is over 100. It calls fragment.dataFragment.onKeyboardChanged when the visibility flips, or when the height differs from fragment.lastSelection by more than 200. Then it stores the new height back into fragment.lastSelection. The problem is that it touches two fragment fields directly, and BackKeyListener and SaveOptionsClickListener do the same with searchActionMode, finishWhenSaved and eventBus. Those fields cannot become private while outside classes depend on them.

I'll add static accessors on EditingFragment: getDocumentView, getLastSelection, setLastSelection and the others. That way the listeners stay separate classes and only change how they reach fragment state. The 100 and 200 thresholds stay as they are. lastSelection must still be updated on every layout pass, not only when a notification fires, because the comment relies on that. The remaining listeners that use these fields still need a look. A test should check that notifications still fire on a flip and on a jump of more than 200, and do not fire for smaller moves in the same state.